The layout code for the remove-ads screen, and the other screens built the same way, depends on shared helpers with unreadable names. One writes a node's composite key hash, another closes several nested groups at once. Nobody reading the composable can tell what these calls do without tracing them. That makes the node-building code hard to review, and the open/close bookkeeping is easy to get wrong. I want these helpers to carry descriptive names that say what they do, used the same way across every screen. Rendering and recomposition behaviour must stay exactly as it is now.

In AdLayoutLambda, each layout node (outer column, box, content column, header, button box, row) sets its measure policy and locals through Updaters.set. It then writes its composite key hash. That write is guarded at the call site: it happens only when composer2.getInserting() is true or when rememberedValue() differs from the hash. The write itself goes through i8.d_2.o(hash, composer2, hash, setHash). At the end of the block, M.i_2.q(composer2, true, true, true, true) runs, followed by composer2.endNode(). The comment there says five nodes are still open, and the four true flags plus the endNode() have to close all five.

The problem is readability, not behaviour. Names like i8.d_2.o and M.i_2.q say nothing about what they do. The key-hash helper probably remembers the hash and applies it through setHash, but a reader has to go and look. The group-closing helper is worse, because the whole nesting balance depends on it. The same opaque calls appear in ScreenContent, NativeAdContent2 and MatchCardKt. MatchCardKt also uses a third one, t.u_2.h, to create a MutableInteractionSource when nothing is remembered yet.

I could inline the helper bodies at every call site, since the guard is already repeated inline. I'd rather not. Each composable would grow, and the copies could drift apart. The helpers exist to share that code. My plan is to give them meaningful homes grouped by concern: a node-related holder whose key-hash method says what it does, a holder whose group-ending method makes the closing explicit, and an interaction/colour holder for the interaction-source factory. The call sites keep the same arguments in the same order, so this only changes names. The guard stays where it is, and the helper still just performs the write.

The edge case I care most about is group balance. The renamed group-closing method has to close exactly as many groups per true flag as M.i_2.q does now. If it doesn't, the comment's count of five open nodes stops matching, and the composer will probably fail on unbalanced groups. The key-hash helper must also keep taking the hash twice, as it does at every call site now, and it must not add its own check, because the caller already handles that.

Every caller has to move at the same time. That covers the screens here and the further files changing with them. NativeAdContent2 passes the hash and compares against Integer.valueOf, and the new signature has to accept that the same way. Afterwards I need to search the project for any remaining references to i8.d_2, M.i_2 and t.u_2 before deciding whether the old classes can go. Any that remain need either migrating or a deliberate decision to keep the old entry point.

A test should compose the remove-ads layout once and then force a recomposition. It should check that the tree has the same nodes, that no group-imbalance error occurs, and that the composite key hash is applied on first insertion but not rewritten when the remembered value already matches. A similar check on MatchCardKt should confirm that the interaction source is created only when the remembered slot is empty, and that the same instance is reused afterwards.